The drive browse screen starts its first folder load from an inline coroutine body, unlike other screens and actions that now route their launches through shared suspend task classes. I want this load handled the same way, with unchanged behaviour: one load per backend.

Right now driveBrowseScreen keys a LaunchedEffect on backendId and, in an inline block, calls viewModel.loadFolder(currentFolder). That uses the value collected from the view model's currentFolder flow when the effect runs. Elsewhere, launches such as the shake handler and the playlist loader are being moved onto multi-case suspend classes chosen by a case index. I will pass SuspendTask2(viewModel, 6) as the block, cast to suspend CoroutineScope.() -> Unit, and import CoroutineScope for that cast.

The new task gets only viewModel, not currentFolder. So I must check that case 6 loads the folder and reads the current folder from the view model itself, including when it is null at the root. Keeping backendId as the only key means the effect still restarts when the backend changes and not when the user moves between folders. A test should check that opening the screen triggers exactly one load of the current folder, that switching backendId triggers another, and that navigateUp or opening a subfolder does not re-run the effect.